The summary fetch code has to spell out explicit type arguments on every ResponseWrapper it builds, and those arguments no longer match how the wrapper's variants are declared. Success, Error and Loading results should fit a ResponseWrapper<BaseModule, Error> return type directly, with no manual typing or casts, so the code stays simple and compiles.

Right now the summary source writes ResponseWrapper.Success<BaseModule, Error>, Error<BaseModule, Error> and Loading<BaseModule, Error>, including in the offline branch. That offline branch returns a DB_ERROR "No Network Available" error without sending the request. These two-argument lists don't fit the variants: Success and Error each take one type parameter, and Loading takes none. The deeper cause is that the wrapper fixes the unused side of each variant to Any. That is why callers fall back on explicit types or casts, as the WO vendor summary code does. I'm changing the wrapper so the unused side is Nothing and Loading gets its own out T. Because the base class is covariant, every variant then becomes a subtype of ResponseWrapper<BaseModule, Error>.

With that change, I drop the type arguments here and let Kotlin infer them from the expected return type. I could instead write the single correct argument on each variant, but inference is enough and reads better. The one case to watch is Loading(), which has nothing to infer from except the expected type. It probably resolves from the function's declared return type, but I'll confirm it compiles. Other call sites and the WO vendor flow's BaseModule? type need the same cleanup. A test should check that the offline call still returns an Error with DB_ERROR and "No Network Available", and that a successful response yields Success carrying the parsed module.